When an enemy touches the player, the hit is taken off a separate counter rather than the player's remaining lives. Each unboosted contact should cost exactly one life, so that everything reading the player's lives stays in step with the damage taken.

Right now handlePlayerContact checks the actor's hitBox against the player's rightEdge, leftEdge and bottomRect, but only when the player is not boosted. On a hit it knocks the player back by 25 px sideways or 60 px up and decrements GameScreen.vibesLeft. It then posts a "vibe" message to GameActivity.vibeHandler. The decrement is the problem. LevelThread now adds the shieldCount offset to GameScreen.lives and picks the shop icons from that value. As long as contact reduces a different counter, the two numbers drift apart. I could keep vibesLeft and copy it into lives afterwards, but two counters for one concept invite the same drift again. So I'll decrement lives directly in all three branches.

The else-if chain means one contact costs at most one life per call. Boosted players lose nothing, and the knock-back and vibe message stay as they are. Every other read or write of vibesLeft probably needs a look, and so does the lives declaration in GameScreen. A test should pin down that a hit on each edge lowers lives by exactly one, that a boosted player keeps the count, and that the vibe message is still sent.